The attendance overview does not build its calendar and monthly summary from the record model's real accessors. The callback asks the model for its records, attendance days and abnormal count under names that do not line up with what the model provides. This breaks the calendar screen. The calendar cells and the presenter's daily records should come from the model's per-day records. The summary line should show normal days, late count, early-leave count and missing-punch count, so users see correct monthly figures.

In this success path the callback does three things with the record model. It stores the model's record list on overviewPresenter.dailyRecords so the later selected-record lookup can read it. It walks the same list with a FormFieldCollector, using a shared AtomicInteger and the cells list, to fill the month's calendar cells. Then it builds the summary strings. Each part is a resource label, a full-width colon, a count from the model and a unit. The counts are attendance days, late count, early-leave count and an abnormal count. The trouble is the accessor names: getRecords, getAttendanceDays and getAbnormalCount probably do not match the model's own names, which are getDailyRecords, getNormalDays and getMissingCount.

I could add alias methods on the model under the old names. SignModel gets an alias getter elsewhere in this same change, so the option is clearly on the table. Here, though, I would rather call the model's own names. That keeps one vocabulary for these fields. It also makes the "abnormal" slot say plainly that it shows the missing-punch count. The label resources and units stay as they are. getLateCount and getEarlyLeaveCount already match and stay. Sibling callbacks such as ApprovalCallback and WorkCallback and ContactFragment get the same kind of renames in this change, so the whole build is aligned together.

The comment says the span offsets depend on the exact five-space separators, and those do not change. Whether the offsets follow the actual lengths of the value strings, which vary with the counts, still needs a look. A test should feed a model with known daily records and distinct counts. It should check three things. The presenter's dailyRecords is the model's daily list. The calendar gets one cell per record plus the padding days. The four summary parts carry normal days, late, early-leave and missing counts in that order.